The example program drives each listener implementor through a series of callbacks and then calls show() to print what happened. Several of those callbacks are being dropped from the listener surface elsewhere in the project. They are onSpeakProgress, onEndOfSpeech, onBeginOfSpeech for the transcripter and wakeuper, onRecordReleased, the non-final dialog onResult and the download onStart. Once they are gone, the example no longer builds. The example should use only the callbacks that remain, so it keeps compiling and still shows a sensible event sequence for each listener.

Today the example builds one implementor per listener type, among them synthesizer, understander, transcripter, wakeuper, PCM recorder, recognizer dialog and file download. It calls a few callbacks on each and then show(). The other files in this change probably remove some callbacks from those implementors. The affected calls are onSpeakProgress on the synthesizer and onEndOfSpeech on the understander. Also affected are onBeginOfSpeech on the transcripter and wakeuper, onRecordReleased on the recorder, the intermediate onResult(..., false) on the dialog, and onStart on the download listener. Any remaining call to a removed member is a compile error, so the example has to drop those calls.

I remove just those calls and keep the rest of each sequence as it is. I could stub the methods back onto the implementors so the example stays untouched, but that would contradict the narrowing of the listener surface. Each sequence still makes sense afterwards. The synthesizer still goes from onSpeakBegin through buffer progress and an event to onCompleted. The understander still goes from begin and volume to a result. The dialog still delivers its final result with true. The download still reports progress and completion, though it now starts with progress and not onStart. The transcripter and wakeuper now start directly at an event or volume change. Nothing in show() needs to change for that, as far as I can tell, but it is worth checking that it makes no assumption about a begin event having fired.

I still need to search the rest of the project for other callers of the dropped callbacks, since the example may not be the only one. A check should confirm that the example compiles against the updated implementors. It should also confirm that each show() prints exactly the remaining callbacks, in order.